The profile screen's view model no longer compiles against the types it uses. Scheduler threads, the user's foreign-national flag and the profile update call's parameter names are all written differently from how those types now define them. The same mismatch breaks several other view models. I want the profile view model to build again with unchanged behaviour. Loading and updating the profile, gender suggestion, saved cards, the completeness check and the local copy of the user should all keep working as before, so the app builds and the profile screen keeps working.

The view model reads `scheduler.newThread` and `scheduler.mainThread` as properties in `loadProfile`, `updateName`, `loadSavedCards` and the profile update chain. The other view models (passenger info, city lookup, search history, transfer search) hit the same break at the same spots. So the scheduler provider probably exposes these as functions now, and each call site needs `newThread()` and `mainThread()`. I'm keeping the threading as it is: subscribe on a new thread, observe on main. Only the way they are reached changes. No scheduler wrapper or new helper, since every other caller is being fixed the same plain way.

The user entity no longer answers to `foreignNationals`. Its Boolean is now reached as `isForeignNationals`. That touches two places. One is the identity check in the completeness logic: a non-empty `publicId` or foreign-national status still counts as valid. The other is where the successful update writes back onto the local user. The check's logic stays the same, and I only rename the access.

The profile update call in the repository names its parameters differently than this code does. `birthdate` becomes `birthDate`, `code` becomes `phoneCountry`, and `number` becomes `phoneNumber`. Because the arguments are named, the main risk is mapping a value to the wrong slot. `countryCode` has to go to `phoneCountry` and `phoneNumber` to `phoneNumber`, not swapped. `foreignNationals`, `publicId` (the computed `finalPublicId`) and `acceptEmails` keep their names. Everything else in the success branch stays the same, including storing a null gender locally as "M".

A compile of the whole module is the first check, because the other touched classes share these types. Beyond that, a unit test with a test scheduler provider should pin down the update path. It should check that country code and phone number reach the repository in the right parameters, and that birth date is passed through. On success, the local user should have `isForeignNationals`, birth date and gender set as before, with a null gender becoming "M". A small test of the completeness check is also worth adding. An empty `publicId` with the foreign-national flag set should still count as a valid identity, and an empty `publicId` without the flag should not.